The constant in MatchFragment that identifies the matching screen's result is named MATCH_RESULT_CODE, yet it is passed as a request code to toMatchingActivity and compared against requestCode in onActivityResult. The name suggests it is a result code, which invites someone to compare it with resultCode by mistake. Behaviour must stay the same.

Right now MatchFragment declares a private final int MATCH_RESULT_CODE set to 0. It uses that value in two places: as the request code when it calls ActivityUtils.toMatchingActivity(getActivity(), ..., genderId), and in onActivityResult, where it checks requestCode against it after checking resultCode against Activity.RESULT_OK. The Javadoc already calls it the request code shared by those two sites, so only the name is wrong. Because the same condition also tests resultCode, the current name makes it easy to pair the constant with the wrong parameter.

I plan to rename the field to MATCH_REQUEST_CODE and update both uses. The value 0 and the condition's logic do not change. The field is private, so no other class can reference it. I still need to grep the file for any remaining use of the old name, since the build will break if one is missed. Moving the constant to a shared class is not worth the churn for a rename. There is no new behaviour to test. A compile plus the existing match flow is enough to confirm that a RESULT_OK return from the matching activity is still handled.